The media-sharing code checks the Android version against the bare number 24, and its permission-granting loop is hard-wired to run twice no matter how many package names the array holds. Adding or removing a package risks a crash or a skipped grant. Both should be readable and track their data.

Right now the sharing path builds a content URI through FileProvider when Build.VERSION.SDK_INT is at least 24, and otherwise goes down the other branch. The magic 24 works, but a reader has to know it means Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value, so behaviour on each API level stays exactly as it is.

The grant loop walks indices 0 and 1 over granted_packages, which currently holds an empty string and "com.ss.android.ugc.trill". The fixed count of 2 matches today only by coincidence. Adding a package would silently skip it, and removing one would throw ArrayIndexOutOfBoundsException. Bounding the loop by granted_packages.length keeps it in step with the array. An enhanced for loop would do equally well, but an indexed loop keeps the change small. The empty first entry is odd and probably deserves a separate look, but I'm leaving it alone. A test should confirm that grantUriPermission is called once per array entry, and that the FileProvider branch is still taken on API 24 and above.